The blur editor's two-finger gesture handler does not agree with the rest of the blur screen. It asks whether the current shape allows resizing by a different test than the one-finger touch handler uses. It re-renders through a call that is fed a separate blur value. It throttles against its own render clock while the sliders and touch dragging share another. Pinch, rotate and two-finger drag should use the same shape check, the same render request with the current blur intensity, and the same 100 ms throttle clock as the other blur controls. This keeps previews consistent and makes the screen easier to maintain.

Right now `BlurGestureListener` gates everything on `activity.isShapeMode()`. When that is false, `onTwoTouchMove` pans the views through `BlurActivity.moveViews`. When it is true, `onScale` clamps the scale to between 0.01 and 1.7 and writes it into `shapeInfo.scale`. `onRotate` adds deltas to `shapeInfo.rotate` with no clamp. Both re-render with `refreshBlur(currentBlur)` at most once every 100 ms, measured against `lastRenderTime`, and `onTwoTouchEnd` does one final `refreshBlur` when `isShapeMode()` is true. Meanwhile the touch listener decides shape behaviour with `hasShape()`, and the seek bars and center drag throttle on `lastUpdateTime`. Their render calls are also spread out and take different arguments (`blurType`, `blurParams`, `blurProgress`). The blur screen has several names for what is really one idea: is this a round or line shape, render at the current intensity, and when was the last throttled render.

The other listeners are being moved to a single vocabulary: `isRoundOrLine()` for the shape test, `blurIntensity` for the strength, `requestBlurRender(blurIntensity)` for shape and smooth re-renders, and one `timestamp` field for the throttle. The gesture listener should use the same names so its checks match what the touch listener sees on touch-down. I'm reusing the activity's shared members rather than keeping a gesture-only clock or a gesture-only predicate, because separate copies are exactly what let the two paths drift. The pan helper also becomes `translateViews`, with the same two float arguments.

Sharing `timestamp` does change behaviour slightly. A slider drag or center move within 100 ms before a pinch now suppresses the pinch's first throttled render, and the reverse is also true. I think that's fine: `onTwoTouchEnd` still renders unconditionally in round/line mode, so the final state always shows. The clock still only advances when a render actually happens, which matches how the seek bar listener handles it. `onTwoTouchStart` still re-reads `shapeInfo` from `project.projectBlur` before any shape check, and the scale clamp bounds and unbounded rotation stay as they are.

This only works if `BlurActivity` exposes `isRoundOrLine()`, `translateViews`, `requestBlurRender`, `blurIntensity` and `timestamp` under those names, and drops or redirects `isShapeMode`, `moveViews`, `refreshBlur`, `currentBlur` and `lastRenderTime`. I still need to check whether `isRoundOrLine()` matches the old `isShapeMode()` for every blur mode, including focus mode 2. If they differ for some mode, two-finger panning would turn on or off there. I also need to check that no other caller still references the old members.

A test should pin down five things. In round/line mode, a two-finger move does not translate the views. Scale stays clamped to [0.01, 1.7]. Pinch and rotate call `requestBlurRender(blurIntensity)` at most once per 100 ms against the shared `timestamp` and update it only when they render. The end of a two-finger gesture always triggers one render. Outside round/line mode, a two-finger move should translate the views and end should not render.